On the order details screen, an order that has been shipped and is waiting for receipt confirmation never shows its ship-time row, even though the time is filled in. Shipped orders should show when they were sent. The pay-time row should also not linger from a previously shown order.

The status switch in OrderDetailsActivity relies on fall-through. The case above 20, probably the shipped status 30, makes ll_send_time visible and sets tv_send_time from shift_time. It then falls into case 20, which unconditionally sets ll_send_time back to GONE, so the row is always hidden for later statuses. I could give each case its own complete block with a break, but that would mean duplicating every field assignment further down the chain. A smaller fix keeps the fall-through and hides the row in case 20 only when dataBean.order_status is actually 20.

While looking at the reset block, I see that it clears tv_pay_time and hides ll_send_time but leaves ll_pay_time visible. A reload that lands on an unpaid status could therefore keep a stale, empty pay-time row, so I hide ll_pay_time there as well. In OrdersTest, the existing status 30 flow that waits for "确认收货" should also assert that ll_send_time is VISIBLE.